The model classes for animals, events and boar kinship now use capitalised property names, such as a leading capital on the last reproduction event, the working ID, the rate, the event date and hour, sex, type, family, status and next date. The farrowing screen still reads the old lower-case names, so it probably no longer builds against the models. The screen needs to use the new names and behave exactly as before. That covers the refusal when the sow is not awaiting farrowing, the boar and coefficient display, the mating date label, and the record written on validation.

Today the farrowing fragment reads a mix of property names. Some are already capitalised: NID, EID, DN, NID_Pere, NID_Mere, NID_Mere_Adoptive, ID_Lieu and NID_Verrat. Others are lower-case: dernier_evt_repro, wkID, sexe, type, famille, statut, date_next, parente, vente and mort on the animal, wkID_Verrat and taux on the kinship entries, and date_evt and heure_evt on the last service event. The sibling fragments for service, identification and weaning are moving to the capitalised forms of the same fields, for example Dernier_evt_repro, WkID_Verrat, Taux, Date_evt and Date_evt_ts. So the model classes probably expose only the capitalised names now, and this fragment has to follow.

I could add lower-case aliases on the models to keep old call sites working. I prefer not to. That would leave two names for every field while the other screens drop the old ones, and it would hide which spelling is the real one. A plain rename at each call site keeps this screen consistent with the rest.

The risky spot is the call to updateAnimal. It takes a long list of positional arguments: NID, EID, WkID, Sexe, Type, DN, the three parent NIDs, ID_Lieu, Famille, the literal 9, Statut, Date_next, Parente, Vente, Mort, and a final 1. While renaming, I must keep every argument in its slot. Swapping Statut with Date_next, or Vente with Mort, would still compile if the types line up, and it would silently corrupt the stored animal. The non-null assertions also stay exactly where they are. WkID, Sexe, Type, Famille and Parente keep their !!, and Statut, Date_next, Vente and Mort are passed as they are.

The rest is behaviour that has to stay the same. The guard still compares Dernier_evt_repro with 2, shows the same toast, and pops back. The boar lookup still finds the kinship entry whose NID_Verrat matches the last service event. It shows WkID_Verrat and divides Taux by 1000 for the coefficient. The service label still gets Date_evt and Heure_evt appended after a space. Other files that touch these models, including the database helper's listAllVerratParente and updateAnimal and the remaining screens, probably need the same pass, and I still need to check them.

A test should run the flow on a sow whose last reproduction code is not 2 and confirm that the toast appears and the screen goes back. With a sow awaiting farrowing and a boar with a rate of 125, it should check that the coefficient shows 0.125 and that the boar's working ID and the service date and hour appear. On validation, it should assert that updateAnimal receives 9 in the slot after the family and 1 last, with every other field unchanged.